The image loader lets callers down in a few ways. If a load is asked for as a gif, it never animates, and the LoaderListener doesn't get a usable bitmap for it. An exception thrown while the request is being built only shows the error image, if one is set, and the listener never hears about it. With loadBitmap, a load that fails after starting calls neither onSuccess nor onError, so callers wait forever.

Wanted: gif loads animate and hand the listener their first frame. Build-time exceptions reach onError. loadBitmap reports failed loads through onError.

Right now the option-building path in ImageLoader always calls requestOptions.dontAnimate(). In Glide that switches off gif decoding, so a request made with config.isAsGif() set can never animate. The setListener helper also registers a RequestListener<Bitmap>. When the resource comes back as a drawable, which happens for a gif, onResourceReady is typed wrong for it, so the listener can't be handed anything sensible.

For the first issue I only want to skip dontAnimate when isAsGif() is true. The other option, dropping dontAnimate for every load, would change behaviour for all the plain bitmap loads that rely on it now, and I don't want that. Keeping it for everything except gifs leaves those loads as they are.

For the listener I'm widening it to RequestListener<Object> and converting inside onResourceReady. A GifDrawable gives its getFirstFrame(), a BitmapDrawable gives its getBitmap(), a plain Bitmap passes straight through, and anything else passes null. The LoaderListener contract stays onSuccess(Bitmap), so no callers change. A gif being reduced to its first frame is good enough for the listener, because the ImageView still gets the animation. The null case is an edge worth noting: a drawable type I haven't covered would reach onSuccess with null instead of failing. The onLoadFailed side keeps its current filtering of "divide by zero" messages, and only the type of its target changes. It still calls e.getMessage() on a @Nullable parameter without a null check. That needs a look at some point, but it isn't part of this work.

The catch block around request building currently shows the error resource, if one is set, and swallows the exception. I'll keep the error image and then call listener.onError(e) when a listener exists, so callers learn that nothing will come. The comment there needs updating to match.

In loadBitmap the SimpleTarget only overrides onResourceReady, and the existing comment openly says a failed load calls neither callback. Overriding onLoadFailed(Drawable) to call listener.onError() closes that gap, and the null-source early return stays as it is. The comment changes to describe both error paths.

Tests should pin down three things. First, a small gif loaded with setAsGif(true) reaches LoaderListener.onSuccess as a bitmap whose pixel matches the encoded frame. Building the gif at test time with ImageIO and passing it as a base64 data URI avoids needing a server fixture. Second, loadBitmap on a missing URL ends in onError. Third, the existing plain and rounded-corner loads still deliver bitmaps. That guards the instanceof chain for the BitmapDrawable and Bitmap cases and shows that keeping dontAnimate for non-gif loads didn't break them.